The layout binding classes, among them DialogLimitUseBinding for the dialog shown when free uses run out, implement an unclearly named interface, sinemiseraneque.dalvalia_2, instead of the standard AndroidX ViewBinding. They should present the normal ViewBinding contract so code written for ViewBinding works with them.

Today DialogLimitUseBinding declares that it implements sinemiseraneque.dalvalia_2. It keeps a FrameLayout rootView and already uses androidx.viewbinding.ViewBindings, so it is a view binding in every way except the interface it names. The odd name hides what the class is for and probably blocks passing it where ViewBinding is expected. The same pattern runs across many sibling bindings (ItemInspirationBinding, ViewTipGuideBinding, ItemPhotoRatioBinding and others), so I am changing them together rather than wrapping or adapting each one.

The fix is to import androidx.viewbinding.ViewBinding and implement it in place of the old interface. The class's getRoot probably fits ViewBinding's getRoot without any body change, but that still needs a check. Where a file imported dalvalia_2 by its short name, that import goes too. Any remaining callers typed against dalvalia_2 need a look. A compile of the module, plus a test that assigns each binding to a ViewBinding and checks getRoot returns the root view, would pin this down.